The subjective answer input no longer compiles against ExerciseSetting, which now exposes its text size only through a getter function, not a property. The answer box must keep following the user's chosen text size, including answers already on screen, once that API changes.

Today the updateTextSize lambda in SubjectiveAnswerView finds view_input on every call and assigns ExerciseSetting.textSize to it. Looking the view up each time is deliberate, since it lets a new size apply to an answer already shown. The problem is the data source. ExerciseSetting now offers the size through a getTextSize() function, so the property read no longer resolves. I am switching to the function rather than adding a compatibility property, because one access path is easier to keep consistent. The same switch is happening in QuestionAnalyzeView and QuestionAnswerSubjectiveView, alongside similar property-to-function moves in the question models such as getContentText() and isUserScoreValid().

Behaviour otherwise stays as it is. The lookup still happens per call, and the null-safe let still skips a missing EditText. The KDoc needs to name the new accessor too. I should grep for any remaining reads of ExerciseSetting.textSize elsewhere. A test should change the setting, invoke updateTextSize, and check that the EditText's size matches. It should also check that the call does nothing when view_input is absent.